In the recipe detail presenter, the debounced basket-summary chain calls opaque single-letter methods (h, v, x) and a SchedulerProvider helper. This makes it unclear when requestBasketSummary actually runs and on which thread. The chain should read as ordinary RxJava: wait for a 1500 ms pause, switch to the Android main thread, then request the summary, in line with the sibling RecipeDetailPresenter.

Right now the constructor builds debounceSubject with PublishSubject.create() and chains h(1500, TimeUnit.MILLISECONDS), then v(SchedulerProvider.getScheduler()), then x(this::requestBasketSummary). The comment says lists passed to submitBasketUpdate reach requestBasketSummary only through this chain. The arguments suggest the three calls are a debounce, a scheduler switch and a subscribe, but the names themselves are unclear. SchedulerProvider also hides which thread the summary request and any view updates run on. I'll write the chain as debounce, then observeOn(AndroidSchedulers.mainThread()), then subscribe, and import AndroidSchedulers in place of SchedulerProvider. RecipeDetailPresenter is getting the same treatment, so both presenters will read alike.

The main risk is behaviour drift. If SchedulerProvider.getScheduler() did not return the main thread, moving to mainThread() changes threading, so I need to check what it returns. Once SchedulerProvider has no users left, it may be removable. A test should pin down a few things. Rapid calls to submitBasketUpdate must collapse into a single requestBasketSummary call carrying the last list, and only after 1500 ms of quiet. That call must be delivered on a substituted main scheduler.